The view-model factories in com.bridaren.app.mvvm.viewModel each build on their own provider abstraction. LinkedAccountViewModel_Factory uses InjectionProvider, and others use an unclearly named o07 type. As a result they don't fit the dependency-injection setup the rest of the app uses, and they can't be wired or passed around as standard factories and providers. LinkedAccountViewModel_Factory should take and expose the project's standard DI provider and factory types, like its sibling view-model factories, without changing how it builds LinkedAccountViewModel.

Right now LinkedAccountViewModel_Factory implements unnamed.InjectionProvider. It holds three raw InjectionProvider fields: contextProvider, linkedAccountRepositoryProvider and journalRepositoryProvider. In get it resolves all three, casts them to Context, LinkedAccountRepository and JournalRepository, and passes them to newInstance. The static create and the private constructor both take InjectionProvider.

I'm moving this factory onto dagger.internal.Factory and dagger.internal.Provider, the same move the MediaViewModel, TimelineViewModel and StoriesViewModel factories are getting. Those still use InjectionProvider or o07 today. My reason for keeping this a type swap, and not also adding generics here, is that this class is raw throughout, like the Timeline and Stories factories, while MediaViewModel_Factory is parameterized. If I add type arguments in the same pass, the change stops being a signature swap and the casts in get start to matter. I also keep the field names, the parameter order, and the "providers stored uncalled" behavior as they are.

The parameter order needs care. All three providers share one raw type, so swapping two arguments still compiles and only fails as a ClassCastException in get. The order therefore has to stay context, linked account repository, journal repository in create, the constructor and newInstance.

Whatever calls create probably passes InjectionProvider instances today. Those call sites, and the DI component that wires them, still need a look, because they may need to hand over Provider instead.

A test should build the factory through create with stub providers and check three things:
- get returns a LinkedAccountViewModel built from those three values.
- Each get calls every provider again and produces a new instance.
- Nothing is resolved during create.